Registering a view mode on a Graph2DView only stores it in a list. The mode is not tied to the view and never receives canvas mouse events, so clicking or dragging on the canvas does nothing. Registering a mode should make it work, and removing it should stop it cleanly.

Right now addViewMode takes an Object and only appends it to viewModes, and removeViewMode only removes it. A mode added this way never learns which view it belongs to. No mouse or mouse-motion listener is attached to the canvas component either, so presses, drags and releases never reach it. I am changing both signatures to take ViewMode. That makes the list type-safe and lets me call setActiveView and pass the mode to the canvas as a listener, which probably relies on ViewMode implementing the AWT mouse listener interfaces. Callers that pass plain Objects still need a look.

On add, I bind the view and register both listeners on getCanvasComponent(). On remove, I unhook only when viewModes.remove returns true. That way a mode that was never added does not get setActiveView(null) or listener removals it didn't need. I clear the active view last, after the listeners are detached.

A test should send events through the canvas via dispatchEvent and check the results. It should confirm that clicks create nodes, that a drag from a node creates an edge, that dragging a selection moves it by the mouse distance, and that snapping works. It should also check that no child mode or drawable is left behind afterwards.